In AcademiesByIdCallable, the split query is held in a variable named `list`. The name describes the container, not what it holds: the academy ids that get bound into the `in (...)` clause. Rename it so the query-building code reads clearly and is easier to maintain, with no change in behaviour.

Today AcademiesByIdCallable splits `query` on commas into an array called `list`. It uses `list.size` to set `_inputSize`, which decides how many placeholders `StringUtil.appendPlaceholders` writes. It then loops over `list` and binds each part with `bindString`, with `_argIndex` starting at 1. The generic name hides that these are academy ids. I want to rename it to `ids` in the declaration and in both places that read it, and leave the underscore-prefixed locals alone. I'm doing the same kind of naming cleanup in SelectListDialog's text filter.

This is only a rename, so the SQL text, the bind order and the argument count all stay the same. The documented edge cases also stay as they are: parts are not trimmed, so "3, 7" binds " 7", and a null query throws at the `!!`. A test should check that "3,7" produces two placeholders and binds "3" and "7" in order.